Report and permission screens for students and teachers mix people up. If a second student's report is opened while the first is still around, the first one can come back, for example after rotation, showing the second student's batches. On the teacher side, opening another teacher's detail screen can make the first screen's permission Save apply to the wrong teacher. A student report whose profile has no educational details can also fail to show the remaining fields, such as the joining date. Each screen should always show and save data for the person it was opened for.

`ReportProfileFragment` keeps `studentData` and `liveClassDataStudent` in static fields. `newInstance` writes them, and every instance reads whatever the most recent call passed in. Opening a second `StudentReportDetail` overwrites the data the first one relies on. When the system recreates the first activity's fragments, they rebuild from that shared state and show the other student. I suspect `ReportStudentFragment`, which lists a student's batches, and the teacher-side `PermissionFragment` follow the same pattern, though I still need to check both. That would explain a Save on the first teacher's permissions going to whichever teacher was opened last.

The fix is to store each fragment's inputs as its own instance state and keep them in the fragment's arguments. A recreated fragment then gets its own student or teacher back. I could instead re-read the hosting activity's intent extras, but that ties each fragment to one host. The arguments approach is what the framework restores automatically, and it keeps `newInstance` as the only entry point. `Student` and `StudentReportData.StudentBean` have to be able to go into a Bundle. I need to confirm how they are made parcelable or serializable. `Student` already travels as the "StudentData" extra, so it probably works already.

There is a separate edge case. A `StudentBean` with only an id, a name and a `joining_date` and no educational fields, passed with a null `Student`, should still fill in the rest of the profile. I expect the binding code dereferences education data unconditionally, so one missing block stops the later fields, including `txtJoinDate`, from being set. I will guard those reads individually so each field is filled or left blank on its own.

In `UsersTest`, I am changing the existing student report scenario to keep the `ActivityController` for the first `StudentReportDetail` rather than only its activity, so I can recreate it later. After the profile-image steps, the test inserts a second student, "Asha". It builds a `Student` from JSON through `Json.GSON` and opens a second report with it, waiting for its three tabs to appear. It then recreates the first controller and checks that the restored `ReportStudentFragment` list still shows "Batch A" in its first row. Before the fix, the static state would point at Asha.

For the bare-profile case, I am adding a focused test that hosts `ReportProfileFragment.newInstance(null, bare)` through `FragmentHost`. It waits for the join date to read "05/03/2024" from the ISO timestamp "2024-03-05T10:00:00.000Z", which also pins the date format. In the teacher scenario, I capture the intent for the other row, the admin, before building the first `TeacherReportDetail`. Then, after the permission switches load and before toggling money and saving, I open the admin's detail screen and force its `PermissionFragment` to exist. The existing assertion, that the first teacher's stored "allow.money" becomes true, then confirms the save goes to the right teacher.

Other callers of these `newInstance` methods, probably the parent-side report screens, keep the same signatures, so they should need no changes. I still need to check that no code reads the old static fields directly from outside the fragment.